In the horizontal picture strip, the effect name a thumbnail falls back to is hardcoded instead of taken from Carmera360Controller's normal effect, whose value is fetched and then discarded. Items with no matrix state or an empty effect should use the controller's normal effect, so the default stays in one place.

In onBindViewHolder of PictureHorizontalImageAdapter, effect starts as the literal "Effect=Normal". When getMatrixStateViewModel(position) returns null, or when matrixState.effect is empty according to HPStrUtil.isEmpty, the code calls Carmera360Controller.Carmera360.NORMAL.getEffect() but throws the result away. So the fallback is always the hardcoded string. If the controller's normal effect differs from that literal, or changes later, these items get the wrong effect. Only a non-empty matrixState.effect bypasses the problem.

I'll declare effect without an initializer and assign getEffect() in both fallback branches. Since every path then assigns it, the compiler's definite-assignment check confirms that no branch can be missed. Keeping the literal and deleting the calls would also be consistent, but it leaves two sources for the same default. A test should bind a position with no matrix state, then one with an empty effect, and check that both receive NORMAL.getEffect(). A non-empty effect should still pass through unchanged.